The generated Room database class for the app's order storage names every Room and SQLite type, method and field through short, opaque identifiers such as `androidx.l.a.b_2`, `db.c(...)` and `configuration.b`. These do not match the published androidx API, so the class is very hard to read and probably does not build against the real libraries. The class should use the proper androidx Room and SQLite names throughout. Its behaviour must stay exactly the same: the same SQL, the same schema hashes, the same callback order and the same migration check.

The current class does a small, clear job, even though the names are unreadable. `clearAllTables` asserts it is off the main thread and opens a transaction. Inside it, it deletes every row from `Order`. In the `finally` block it ends the transaction, runs a `PRAGMA wal_checkpoint(FULL)` query and closes the cursor, then runs `VACUUM` if the database is no longer in a transaction. The invalidation tracker watches only `Order`, with empty shadow-table and view maps. `createOpenHelper` builds an open-helper callback with a delegate for schema version 1. That delegate creates `Order` and `room_master_table`, writes the identity hash, drops only `Order`, and calls user callbacks on create and on open. Before migrating it drops FTS sync triggers. When validating, it compares the expected `Order` table shape with the one read from disk.

The problem is that almost every reference is a meaningless short name. Examples are `androidx.l.a.b_2` for the database handle, `c`, `b` and `d` for its methods, `androidx.room.d_2` for the tracker, `androidx.room.b.b_2` for table info, and `configuration.a`, `.b` and `.c` for configuration fields. None of these match the androidx packages the rest of the project links against. To read the class I have to work out each name's role from how it is used, and the compiler probably cannot resolve them at all. So I need to map each one to its real API name, working from context.

Most of the mapping follows from how each name is used. The method that takes DDL strings is `execSQL`. The one whose result gets `.close()` is `query`. The boolean guard before `VACUUM` is `inTransaction`. The helper call that yields the handle in `clearAllTables` is `getWritableDatabase`. The delegate is `RoomOpenHelper.Delegate`. User callbacks are `RoomDatabase.Callback`, with `onCreate` and `onOpen`. The pre-migrate call is `DBUtil.dropFtsSyncTriggers`. The validation types are `TableInfo`, `TableInfo.Column` and `TableInfo.read`. The configuration chain becomes a `SupportSQLiteOpenHelper.Configuration` builder that takes `context`, `name` and the callback, and is handed to `sqliteOpenHelperFactory.create`. I could instead add thin wrappers or aliases over the short names. That would keep the confusing names in place and add code Room never expects, so renaming in place is the better choice.

I must not touch anything that carries meaning. That includes the SQL strings, the identity hash `593220824dbdf55e27decc3ce22ce3c9` (in both the insert and the helper constructor), the second hash, the version `1`, and the master-table row id `42`. The order inside `onOpen` also stays: `mDatabase` is assigned and the tracker is set up before user callbacks run. The `finally` sequence in `clearAllTables` must keep its order too, so that the checkpoint and vacuum still run after `endTransaction`, even when the delete throws.

The same renaming is needed beyond this class. The Firebase order sources use the same short names for `DatabaseReference`, `FirebaseDatabase` and `Intrinsics`. The Retrofit-based auth source does the same for Gson and Retrofit. Those move to their real names alongside this class. The DAO implementation and any other generated or hand-written classes touching Room probably use the same short names and still need a look, so the whole project compiles against one consistent API.

A test should open the database through Room's normal builder and insert a few orders. It should then call `clearAllTables` off the main thread and check that `Order` is empty. A registered `RoomDatabase.Callback` should see both `onCreate` and `onOpen`. A test should also set up a database whose `Order` table differs from the expected single non-null TEXT `order_id` primary key, and check that a migration to it fails with the `IllegalStateException`. Finally, opening an existing file created with the current hash should not trigger destructive handling.